Some local names in the SFTP file utility's listing code are misleading. The list that `listFileInfo` returns is called `filePaths`, but it holds `FileInfo` objects. The helper that builds each entry is called `setFilePaths`, which sounds like a setter, yet it returns a new `FileInfo`. The names should describe what they hold and do, so the code is easier to read and maintain. Behaviour must stay the same.

At the moment `listFileInfo` fills a list named `filePaths`. For each `LsEntry` that passes `isAdd`, it calls `setFilePaths(lsEntry, path, 0)` and adds the result. It returns that list both on success and after it catches a `SftpException`. The names are the problem. The list holds `FileInfo` objects, not paths. The helper does not set anything; it builds a fresh `FileInfo` from the entry's attributes and returns it. I rename the list to `fileInfos`, since its element type is already `FileInfo`. I rename the helper to `toFileInfo`, because it is a conversion.

The helper is private, so its callers are probably all in this file, but I still need to search for every call site before renaming. The public `listFileInfo` signature stays as it is, so the `FileUtil` interface is not affected. I am also tidying vague names elsewhere in the same way, such as the single-letter `s` variables and `getFileInfo` in the cleaning loop. Those are also pure renames. No test should detect any difference in behaviour: the same entries are filtered, converted and returned, and the error path still returns a partial list. A compile and the existing listing behaviour are enough to confirm this.